The relative-date helper in MyPointsListAdapter uses two date formatters named df1 and df3. Both have the pattern "yyyy/MM/dd", and the names don't say what each one is for. A reader has to trace every call to see that one is used to cut dates down to whole days and the other is used to print the date shown to the user. The names should state those two roles. Behaviour must stay exactly as it is.

Today the method formats the current date and the item's date with df1 and parses both strings back with df1. That drops the time of day, so the difference c counts calendar days. Then df3 prints the date. It does this always for English locales, and for other locales whenever c is not 0, 1 or 2. Both formatters share one pattern, but they do different jobs. I'll call the first dayFormat and the second displayFormat. That matches the cleanup in the other files, where jid2, intent2 and intent1 become names that say what they hold. I'll keep two separate formatters instead of folding them into one. If I merged them, the displayed date would be tied to the truncation pattern. Keeping them apart lets the display format change later without touching the day arithmetic.

This is a rename only. The patterns, the parse-and-reformat truncation, the locale check, the millisecond arithmetic and the yesterday and before-yesterday strings all stay as they are. Both formatters are local to the method, so nothing outside it needs to change. I'll leave the existing comment about 23:59 and 00:01 counting as one day. A test should still pin the current results for an English locale (the plain date) and for another locale (c of 0, 1, 2 and larger), including the case of two times on either side of midnight.